The slide-in counter in MenuScreen is called `pending`, and its setter is called `setPage(byte)`. Both names are misleading: the value is the number of frames left in a menu's slide-in animation, not a page. Callers such as PokerGame read as if they were changing pages. The state and its setter should be named for what they hold, so the menu and game code is easier to follow.

Today `MenuScreen.pending` holds the frames left in the slide-in of the shown screen. `show` sets it to SLIDE_FRAMES and `tick` decrements it while it is at least 0. The draw code shifts x by `pending * GameHost.width / (SLIDE_FRAMES << 1)` when the screen being drawn is the one shown and `pending > 0`. The Javadoc already calls it frames left, with -1 meaning none is under way. `setPage(byte)` only assigns that field, and its comment says 0 shows the menus in place. Nothing here involves pages, so I'm renaming the field to `slideFrames` and the setter to `setSlideFrames(byte frames)`. The `>= 0` and `> 0` checks and the offset arithmetic stay exactly as they are.

Because the field is public, every outside access has to change with it. PokerGame writes `MenuScreen.pending = -1` in several places and calls `setPage((byte) 0)`, so those need updating. Other naming fixes in related files fit the same cleanup. A test should confirm the behaviour is unchanged: after `show`, the counter equals SLIDE_FRAMES, it counts down once per `tick`, and setting it to 0 leaves the menu in place.